The subscription screen and the other fragments reach billing and the audio pipe by casting the application object to PCTApp. So they depend on that specific application class being in place and on it holding those objects. I want these screens to get the shared billing source and audio pipe without that cast, so the application class can drop them. While I'm in the subscription screen, the "no product" failure alert also points at a misspelled string resource. It should use the correctly named one.

Right now IAPFragment's onCreate casts getActivity().getApplication() to PCTApp and asks it for getBillingDataSource(). CommonFragment.isAllDBUnlocked does the same cast. MainFragment and SettingFragment cast the application context to get the audio pipe. Every one of these couples the fragments to PCTApp. I'll switch them to process-wide accessors instead: BillingDataSource.getInstance(application, _networkService.getAPIRequest(), product ids) and MyAudioPipe.getInstance(context). The object still outlives the fragment, which is what the old comment relied on. I prefer this over keeping a thinner getter on the application, because the whole point is to drop the PCTApp import from these screens.

The singleton needs the application, the API request and the product id list "basic_subscription_1_month_v0". I have to pass the same id wherever I call it, here and in CommonFragment, because the first caller probably decides how it is configured. I still need to check that _networkService is ready before onCreate runs. The class comment and the existing null check in onCreateView should keep treating a missing source as "only code submission works". I'll change the alert to use R.string.iap_no_product and make sure that resource exists. A test should confirm that IAPFragment and CommonFragment get the same instance, and that the no-product path shows the right text.